The plugin lifecycle dispatch methods in PluginCenter, such as pluginsPause, pluginsResume, destroyAll and saveInstanceStateAll, each cast the next key from their iterator to String, even though the iterator is already declared as Iterator<String>. The casts are redundant, so the IDE and lint flag them, and the noise hides warnings that matter. Please clean these methods up so the key is read without the unnecessary cast. Every plugin must still receive each lifecycle callback exactly as it does now, with the same arguments and the same logging.

Each of the broadcast methods in PluginCenter has the same shape. It checks isReady() (destroyAll also checks that sPlugins is non-null), walks sPlugins.keySet() with an explicit Iterator<String>, reads the key with `(String) it.next()`, looks up the Plugin with sPlugins.get(key) and calls the matching lifecycle hook. Some of them log the key through MCLog.d before the call. The methods involved are pluginsPause, pluginsResume, pluginsRestart, pluginsStart, pluginsStop, destroyAll, newIntentAll, activityResultAll, configurationChangedAll, restoreInstanceStateAll and saveInstanceStateAll.

The trouble is only in the source. The iterator variable is typed Iterator<String>, so it.next() already has the static type String and the explicit cast adds nothing. Under erasure the compiler inserts the same checkcast to String whether I write the cast or not, so removing it changes no bytecode-level behaviour. It does remove a "redundant cast" inspection warning from each of these methods. Because the pattern repeats about a dozen times, it adds up to enough noise that real warnings in the file are easy to overlook.

The code suggests a bigger cleanup. I could turn each loop into an enhanced for loop, or iterate over entrySet() so the value comes with the key instead of a second get() lookup. Either would read better. I am choosing not to do that here. Switching to entrySet changes which map operations run, and rewriting every loop body makes the change harder to review than a task that only asks to drop a redundant cast. It also risks quietly touching the logging or the ordering of calls. Keeping the explicit Iterator<String> and changing only the key assignment means each method's control flow, its guard conditions, its MCLog.d calls and the callback it invokes all stay exactly as they are. The edit is mechanical and easy to verify. A loop restructuring can be its own change later if anyone wants it.

There are a few edge cases to think about, and none of them moves. Iteration order still comes from whatever map sPlugins is, and it is unaffected. If sPlugins.get(key) were ever to return null, the following hook call would fail the same way before and after, since that line does not change. Concurrent modification behaviour also stays the same, because the iterator itself is untouched. The only thing that could differ is if the declared type were a raw Iterator somewhere. Then removing the cast would be a compile error rather than a silent change, so the compiler will catch any method where my assumption is wrong.

Nothing else should need to change. No method signature, field or public API is touched, so callers elsewhere in the project are unaffected. I still want a quick search of the rest of the file for the same `(String) it.next()` pattern over an Iterator<String>, so the cleanup is consistent. I will leave any loop over a differently typed iterator alone.

For tests, the important thing to pin down is that dispatch behaviour is unchanged. With a few fake plugins registered and the center ready, each broadcast method should invoke the matching hook on every registered plugin exactly once and pass the given Context, Intent, Bundle, Configuration or request and result codes through unchanged. When isReady() is false, no plugin should be called. The build should also compile cleanly, with the redundant-cast warnings gone from these methods.